Lambda and composable code across the profile and account screens types its callbacks and slot content as the short-named interfaces ua.a_2, ua.c_2 and ua.e_2. These should become the standard Kotlin function types of matching arity, so callers and readers see the ordinary contracts.

In ProfileActionLambda, each branch pulls its captured fields out of the generic `$label`, `$selected`, `$message` and `$pairing` slots. In one branch `$pairing` is cast to ua.a_2 and used as a no-argument pairing action. In another it is cast to ua.e_2 and used as two-argument composable content. The other files that change alongside this one move their fields, constructor parameters or local casts from ua.a_2, ua.c_2 and ua.e_2 to Function0, Function1 and Function2. They also switch call sites from `e(...)` to `invoke(...)`. So the values stored in `$pairing` now probably arrive as Kotlin function types, and the old casts would throw ClassCastException if those objects no longer implement the ua interfaces.

I am matching arity one-to-one rather than keeping the ua types through some adapter wrapper, because wrapping would add indirection at every call. `$pairing` holds different kinds of value in different branches, so each cast has to follow its own branch: Function0 for pairing and Function2 for content. The class itself still implements ua.e_2, and I'm leaving that for a separate look. A test should drive both branches and check that no cast fails and the callbacks still fire.